When the lock screen is brought back more than once, as the lock service does, one correctly drawn pattern is handled several times. The unlock bookkeeping then moves on more than once. Each pattern entry should count exactly once, however often the screen resumed.

In MainScreenProtector, pathofpat runs on every resume in pattern mode. Each time it calls addPatternLockListener on the ls_plv view with a new listener, and nothing removes the earlier ones. After two resumes, one drawn pattern fires every stacked listener. The completion work then runs more than once. That probably includes the "run1"/"run2" values in the "PREFERENCE" shared preferences. I want the tactile, stealth and brightness settings to keep refreshing on every resume, because they can change while the screen is away. Only the listener should be attached once. The simplest fix is a per-instance flag, pathlistened, that is set after the first attach. Removing and re-adding the listener would mean holding a reference, and moving the attach into onCreate would attach it even when the screen is not in pattern mode. A recreated activity starts with a fresh flag and a fresh view, so it still gets exactly one listener.

The existing pattern test should reproduce the real sequence. It should build the screen, pause and resume it twice, and idle. Then it should check that the wrong pattern still shakes and clears, and that the right one finishes the screen and unlocks. It should also pin down that run1 ends false and run2 true, which shows a single handling.